The barcode analyzer reports detector failures with a project-local exception type and posts success callbacks through a project-local main-thread executor. Callers that already handle ML Kit's own error type, and check its codes for "detector closed" or "image too small", never see those failures as ML Kit errors. The analyzer should raise ML Kit's standard exception with the same messages and codes, and deliver success callbacks on the Play Services main-thread executor, so it behaves like the stock scanning pipeline.

Right now, inside the block synchronized on taskSource, the analyzer yields a failed Task holding a DetectorException. This happens when taskSource.closed is set (code 14) or when the InputImage is narrower or shorter than 32 pixels (code 3). Otherwise it runs DetectionCall through runAfterLoad. The success listener, a MessageEvent wrapping a SwitchInvoker, is attached on DefaultExecutors.MAIN. Code that catches or inspects MlKitException, which is what ML Kit's barcode scanner produces, will not match these errors. That breaks error handling keyed on code 14 or 3.

I could subclass MlKitException from DetectorException or add a translation layer. But it is simpler and clearer to throw MlKitException directly and keep the message strings and numeric codes exactly as they are. I swap the executor for TaskExecutors.MAIN_THREAD. It should give the same main-thread delivery, so callback ordering relative to the completion listener (i0_2, which closes the image proxy) shouldn't change. The size check and the runAfterLoad path stay untouched.

Elsewhere I still need to look for other places that construct DetectorException or use DefaultExecutors. They probably live in DetectionCall or the task source, and they should switch the same way for consistency. Once nothing references them, those local classes may be removable. A test should feed a closed detector and a 31-pixel-wide image and check that the failed task's exception is an MlKitException with codes 14 and 3 respectively. It should also check that the success listener runs on the main looper and that the image proxy still gets closed on both outcomes.